The building floor list fails when a floor's department lists no details (empty depart_detail). Such a department should still show up, with an empty subtitle, so that hospital data with detail-less departments, like a waiting area, doesn't break the building screen.

In BuildingFloorListFragment, each department's details are joined into a StringBuilder, with "、" after every entry. The last character is then cut off with builder.substring(0, builder.length()-1). The comment already says this needs at least one entry. With an empty depart_detail, the builder is empty and the end index becomes -1, so substring throws and the list is never built. The smallest fix is to clamp the end index with Math.max(0, builder.length()-1). An empty list then gives "", and the output for one or more entries stays exactly as before. I could rewrite the loop as a join, but the clamp keeps the current behaviour for non-empty lists beyond doubt. I'll also update the comment to describe the empty case.

A test should put a department with an empty depart_detail on a floor that already has departments. It should check that the floor list still builds and that the department's child subtitle is the empty string. It should also keep the existing checks on group count and names.